The trainer factory's creation methods have inconsistent, content-based names such as createPlayback, createDictate and createVocabulary, which do not say what trainer each one returns. Callers in PurgePlayer and elsewhere have to guess which trainer comes back for a given trainer type. The methods should be named after the trainer each produces, so the mapping from trainer type to trainer reads directly at the call sites. Behavior must not change.

PurgePlayer switches on trainerType and asks trainerFactory for a BaseTrainer. Each case calls a method named after the content type, for example createDictate for DICTATE, createPlayback for both CARD and TABLE, and createVocabulary for VOCABULARY. Those names hide the trainer class actually built. Playback suggests a player rather than a card trainer, dictate hides a text input trainer, and vocabulary hides an alternative memory trainer. I am renaming the factory methods to describe their output: createCardTrainer, createTextInputTrainer, createAlternativeMemoryTrainer, and a consistent "...Trainer" suffix on the rest.

I am not restructuring the switch or moving the dispatch into the factory. The aim is readable names at the call sites, not a new dispatch scheme. The CARD and TABLE fall-through still shares one trainer, so the comment about card and table sharing the playback trainer now names a method that is no longer called. I will probably reword it to "card trainer". The default branch still leaves trainer null, and the cases keep their current routing. This is a rename only, with the same argument passed.

The factory interface or class and any implementations need the matching renames. So do other callers, probably other PlayerBase subclasses, and any mocks or stubs in tests. The compiler will flag whatever I miss. For tests, I want one that checks each TrainerType still reaches the same trainer kind as before, especially CARD and TABLE sharing the card trainer, VOCABULARY giving the alternative memory trainer, and DICTATE giving the text input trainer.